The game tests all hand-roll the same two steps. Pressing Play on the main menu is a tap at a fixed point followed by a wait for the scene. Waiting for something to happen is a loop of short plays with its own cap. Each test file repeats these, which makes the intent harder to read and the copies easy to let drift apart. The test driver should offer both steps directly, so every test uses one shared, readable form.

In this street test, play() taps (400, 120) and then calls waitForScene(SCENE_STREET). Elsewhere it loops game.play(0.1f) until the search cloud has no parent, capped at 60 iterations, and it loops until rm.carHit has played, capped at 100 iterations. The restaurant and shop tests repeat the same tap-and-wait pair. RestaurantJobsTest already has a private playUntil(seconds, BooleanSupplier) that steps in tenths of a second and returns whether the condition holds. I'll move that helper into GameDriver next to a playTo(type) that taps Play and waits. Then every test file can call game.playUntil and game.playTo. The private copy and its BooleanSupplier import come out of RestaurantJobsTest, and GameDriver gains that import.

The caps translate at 0.1 seconds per step: 60 iterations become 6 seconds and 100 become 10. The float accumulator might run one step more or less than the counted loop, which is harmless for these waits. The call sites keep their following assertions, such as assertEquals(1, rm.carHit.getPlayCount()), so a timeout still fails with the same message. Ignoring playUntil's return value is fine there. These are refactors, so the existing assertions already pin the behaviour; the tests should simply still pass.